In the template chooser's click handler, the value passed to the activity is held in a variable named `selectView`. It is actually a drawable resource id, or -1 for "no template", not a view. The misleading name makes the handler harder to read. It should be renamed to say what it holds, with no change in behaviour.

The click handler compares the clicked view by identity against the layout's buttons, such as noTemplateButton and template1Button. The matching branch yields -1 for no template or a mipmap id like R.mipmap.muban1, and that value goes to activity.setBannerBackground. An unmatched view returns early. The result is stored in `selectView`, which suggests a View and contradicts the comment just above it. I'm renaming it to `templateResId` so the name matches what setBannerBackground receives. I considered splitting -1 into a separate nullable or sealed value, but that would change the activity's contract and is beyond this cleanup. The same kind of rename is happening in TextFragment, where `s` becomes `title`.

Only the local name changes. The branches, the -1 sentinel, the early return and the call all stay the same, so nothing outside this method needs updating. No new test is needed. Existing behaviour should hold: tapping each button passes the same id as before, and an unknown view still does nothing.